The baby month record has nowhere to hold which child the month belongs to, even when the server sends the child's name, photo and class. The monthly view should be able to show those details alongside the month's statuses and remarks.

The inner data class of BabyMonthBean holds the month's status list, twoTime, hours and remarks, each with a getter. It has no field for the student. So if the response carries a stuInfo object, the JSON mapping probably drops it, and the screen cannot say whose month it is. I'll add a stuInfo field with a getter, typed as a small nested StuInfoBean holding stuName, photoPath and className. Each of those gets a getter and no setter, matching how the rest of the bean is read. I'm keeping it as a nested static class next to AllStatusBean and the others rather than reusing a student bean from another package. That keeps the mapping local, and it isn't clear another bean has the same field names.

The edge case is an older or partial response with no stuInfo. getStuInfo will then return null, so whatever screen reads it has to check for that. The callers still need a look for where to show the name, photo and class. A test should parse a sample response with stuInfo and check all three values come through. It should also parse one without stuInfo and check it yields null without an error.